The preview run only starts the wallpaper in portrait and never turns the screen. The scene's squash, shift and pan behaviour on rotation goes unseen. I want the preview to cover starting in both orientations and turning each way and back, with the scene's position and height shown in every printed line. The tests should rotate the screen through the same simulated system instead of each building a configuration by hand.

Right now LandscapeWallpaperTest and PortraitWallpaperTest each copy the service's resource configuration, set its orientation and call service.onConfigurationChanged directly. In the landscape test, turning back reuses the original landscape object. The preview drives the wallpaper only through WallpaperSystem, so it cannot rotate at all. I'll give WallpaperSystem a turn(orientation) method that copies the current configuration, sets the orientation and hands it to the service, the way the system would. Then both tests and the preview share one path.

For the landscape test, turning back now builds a fresh configuration with ORIENTATION_LANDSCAPE, not the saved one. That should be equivalent as long as the service's resources configuration is unchanged by onConfigurationChanged, which probably holds but is worth checking. The test must still pin the portrait values: scaleY 0.9, x 130, shiftable true. After turning back it must pin scaleY 1, x 0, shiftable false. I'll add scene x and scaleY to the preview's status line, and add a landscape-qualified preview run.